The Novatek client misbehaves when the camera goes quiet or drops a connection. If the camera accepts a request and never answers, the request hangs, and every later request queued behind it is stuck too. When the camera closes the message socket, the reader keeps running. A message socket opened again after a disconnect no longer hears the camera's pushed messages. A Sphere S whose first free-space query got an unreadable reply cannot connect on the next try either. Starting an Otus camera without a callback should also work. Each failure needs to stay contained, so the app recovers without a restart.

Several paths in the Novatek client assume the camera behaves well. The request queue in RequestManager runs one request at a time. A request sent to a camera that accepts the TCP connection but never writes a reply probably blocks on the read with no limit. That request never reports, and nothing after it runs. The message channel in SocketManager reads pushed events in a loop, readLoop, and I need to check how that loop ends. The symptoms suggest it does not stop on end-of-stream, and that disconnect leaves state behind that a later connect3 does not clear, so the second reader never delivers messages.

For the stalled request, I want the failure at the request itself and not in a watchdog on the queue. A read timeout on the HTTP connection turns the hang into an ordinary error. The callback then gets an error code, and the queue moves on through the path it already uses for failures. A queue-level timer would need to cancel a thread that is still blocked, which is messier. The timeout has to fire well within ten seconds, because that is how long the test waits before it expects the next request to succeed. The stalled reply must also arrive as -1000, so I need to check that the timeout maps to that code. Probably ErrorMapper decides that.

For the message socket, the reader should leave its loop when the camera closes the socket, so no thread is left running per session. Disconnect followed by connect3 must start a fresh reader that dispatches to the listeners already registered. The Sphere S case is related. An empty free-space reply that the app cannot read should fail that one connect attempt, and it must not leave a flag or a half-set state that makes the next connect fail. The Otus start has to tolerate a null callback. I still need to find where that callback is called.

Edge cases include a peer that completes the handshake because the listen backlog accepts it, even though nothing ever calls accept. That case needs the read timeout, not only a connect timeout. The queue's busy state has to clear once the stalled request fails, or later tests inherit a busy queue. Readers that close on their own and readers ended by disconnect should both leave no thread behind.

Tests should cover each case. A silent local ServerSocket stands in for a stalled camera. After the wait, the following queryFreeSpace succeeds, the stalled request reports -1000, and the test waits until RequestManager reports it is not busy. To check that readers end, I count the threads whose stack includes SocketManager.readLoop before and after the camera hangs up. The reconnect test opens, disconnects, hangs up, reconnects, and checks that a pushed 3019 arrives with its value. The existing battery test also gains a check on the value. The camera-model tests make the first free-space reply empty and expect one failed connect followed by a good one, and they start Otus with a null callback.